In the player's channel strip, the focus handlers on category and channel chips can keep using values from earlier compositions. When focus moves off the playing channel and then back to it, that channel can be picked a second time even though it is already playing. After a zap into another category, focusing or clicking a category can also fail to change which channel row is shown. Focus should never replay the current channel, and category chips should keep working after a zap. A UI test should cover both cases.

In ChannelStrip, each category chip's onFocused and onPicked lambdas are remembered keyed only on cat.id and onActivity. Each channel chip's onFocused is keyed on ch.id and onActivity. The channel handler compares against the playing channel so it can skip the one already playing. Because the handler is never rebuilt when playing changes, it can keep an old playing value. Focus coming back to the now-playing channel then calls onPick again. The category handlers write to `selected`, and that selection state is itself keyed on things like categories and the playing channel's category. So after a zap the handlers can probably still be writing to an old state holder, and clicks appear to do nothing.

The smallest fix is to key these remembers the same way as what they close over. I add playing?.id to the channel lambda's keys. I add categories and playing?.categoryId to the category lambdas, matching the selection state. I considered dropping remember and allocating the lambdas fresh each time. That would also work, but it gives up the stable-lambda benefit for LazyRow items, and keying is more precise.

The test should render ChannelStrip with a mutable playing state. It focuses "City Headlines", moves focus to "News", then back, and asserts onPick fired exactly once. It then sets playing to a Sports channel ("Arena One") and waits for "Mountain Sports" to show. Last, it clicks "Kids" and waits for "Cartoon Corner", which proves the category click still moves the channel row after the zap.